The dance test's check that a wrong direction ends the round's input is weak. It replaces the first direction with a wrong one, so the row is never fully entered, and a score of zero is expected even if wrong taps were simply ignored. The early-hit miss check also depends on resetting the timing display by hand before it can see "missi". The test should prove that one wrong tap blocks a correct entry that follows it, and it should see the miss directly. The test also builds the game's launch intent itself, which repeats what the shared test helper already does.

Right now `enter` takes a `wrong` flag and, when it is set, taps `(points[0] + 1) % 4` in place of the first direction and then the rest of the row. The round-ending check on row 2 expects the score to stay at 25 after a hit. That outcome is the same whether the wrong tap ends input or does nothing, because the correct first direction is never entered. So the test doesn't pin down the behaviour its comment claims.

My fix is to make the wrong tap come first, and then enter every correct direction in order. If the score still doesn't move after a hit in the window, the wrong tap must have closed the round. I considered keeping the replace-the-first style and adding a second call to enter the row again. That would mean running `open` twice and waiting on the row again, so I'll change the helper's meaning instead and update its doc comment to say "after a wrong one".

While I'm reordering, I also want to move the early-hit case. On row 4 it calls `timeview.showhow(0)` so that the "missi" assertion isn't satisfied by a leftover state. If I put it on row 1, straight after the row 0 perfect, the display goes from "perfect" to "missi" with no manual reset. The row 0 assertion has just confirmed "perfect", so the switch to "missi" is real evidence that the early hit registered as a miss. The scores then chain as follows: 15 after row 0, still 15 after the row 1 miss, 25 after the row 2 good hit with the volume keys, and still 25 after the row 3 miss. The wrong-direction case moves to row 4 and must also leave 25. `Play.back` still ends the test after it.

One edge case is that the wrong direction is computed as `(points[0] + 1) % 4`. That differs from the first correct direction, which is what the game checks first. That holds provided directions are 0 to 3, which is probably how `tapArea` areas are numbered. Row 4's data must also allow a timed hit in 103.5 to 106.5 to score if entered correctly. Otherwise the check proves nothing, so I should check that row 4 scores when entered correctly.

The private `intent(content)` in this test duplicates the bundle-in-"con" construction inside `Play.game`. I'll pull that into a package-level `Play.intent(int)` helper, have `Play.game` use it, and have `bestScoreIsKeptPerContentOnlyWhenHigher` call it. After that the `Intent` and `Bundle` imports are unused in this file and can go. The test should pin down three things. A hit before the window shows "missi" without adding points. A wrong tap followed by the full correct sequence scores nothing. Every other row keeps its expected score.